The crash report handler is hard to read and maintain. Its checks and calls go through opaque names such as `i_2.j()`, `d_2.R()`, `a_2.d`, `f()` and `b()`, plus a set of local `app.instrument` helpers, instead of the Facebook SDK's own instrumentation API. Nobody can tell at a glance what gates an upload, what makes a report valid, or what happens to reports after a successful post. I want the handler written against the SDK's readable public names, in step with the other crash-reporting code that is moving the same way. Its behaviour should stay exactly as it is.

Today `enable()` uploads stored crash reports only when `i_2.j()` is true. `uploadCrashReports` returns early when `d_2.R()` is true. Otherwise it lists report files with `getCrashReportFiles()`, loads each through `InstrumentData.a_2.d`, keeps the ones where `f()` holds, sorts them with `CrashReportComparator`, and posts them as `crash_reports` through `postCrashReports`. In the callback, each report's `a()` runs only when `response.b()` is null and `response.d()?.getBoolean("success")` is true. A `JSONException` is swallowed. In `uncaughtException`, crashes that pass `shouldLogCrash` are logged and saved, and every crash is still forwarded to `previousHandler`. None of these names say what they mean, and the flow depends on local wrappers that hide what they call.

These calls map onto named SDK entry points. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted`. Listing and posting go through `InstrumentUtility.listExceptionReportFiles` and `sendReports`. Loading, validity and deletion become `InstrumentData.Builder.load`, `isValid` and `clear()`. The callback becomes `GraphRequest.Callback.onCompleted`, reading `error` and `jsonObject`. The crash path becomes `InstrumentUtility.isSDKRelatedException`, `ExceptionAnalyzer.execute`, `InstrumentData.Builder.build(...).save()`, and the comparator uses `compareTo`. I'm calling the SDK directly rather than keeping the `app.instrument` wrappers and only renaming inside them. That extra layer is exactly what hides the logic. The other crash-reporting files are already moving to the same calls, so sharing them keeps everything consistent.

The main risk is a quiet change in behaviour. I need to confirm that `isSDKRelatedException` filters the same crashes `shouldLogCrash` did. I also need to confirm that `ExceptionAnalyzer.execute` does what `ExceptionLogger.logException` did, and that `listExceptionReportFiles` returns the same set of files as `getCrashReportFiles`. I'm less sure of these three than of the plain renames. The success check keeps its shape: a null `jsonObject` makes the safe call yield null, so the `== true` comparison fails and nothing is cleared. A missing `success` key throws `JSONException`, which stays caught. Forwarding to `previousHandler` stays unconditional. The comment about sending at most five reports depends on the loop body, which I'm not touching.

The imports have to change along with the calls. The stale comments that mention `a()` and `shouldLogCrash` should name `clear()` and `isSDKRelatedException` instead. Once every caller has moved, the `app.instrument` helpers probably become unused, and whether they can go still needs a look across the project.

Tests should pin down the following:
- Reports are cleared only when the response has no error and `success` is true.
- Nothing is cleared for `success` false, a missing key, or a null body.
- Nothing is uploaded when data processing is restricted or auto-logging is disabled.
- Only SDK-related exceptions are saved as `CrashReport` data.
- The previous handler receives every crash.
- Reports are posted in comparator order.